Sound markers on one-shot animations such as inspect do not reliably play exactly once per playthrough. Depending on how ticks fall against the marker times, a marker can be missed or heard more than once. Each marker's sound should play exactly once per playthrough, however the ticks are spaced.

The current test for the inspect animation checks timing too strictly. It expects mag_out to be heard in the first batch of ticks and bolt_pull not yet heard. After 80 ms and one more tick, it expects bolt_pull. That proves a marker shows up at least once in some window. It does not prove it shows up only once, and it depends on which tick crosses 0.05 s. What I need from the engine is that, across the ticks between one poll and the next, it fires each marker whose time falls in that span exactly once. Time 0 is an edge case: it must fire on the first tick without firing again on later ticks. Because the animation does not loop, no marker should fire again after it ends. I'll check the marker-dispatch code in AnimationEngine for an inclusive comparison or a last-time value that doesn't advance.

For the test, I'll join the sound output from both tick batches and count each event, expecting exactly 1 for mag_out and 1 for bolt_pull. That requires a counting helper on TestGame. I'll raise the inspect length from 0.2 to 0.5 so the clip is probably still running across those ticks on a slow machine. I'll also raise the wait afterward from 300 to 500 ms so the clip has finished before the render foil check.